The AppUtil helper that decides whether an ad switcher is on has the same name as AdShowHelper's plain string check. One takes a config key and the other takes a raw value, so callers mix them up. The helper needs a name that states its meaning, with no change in behaviour.

Both load paths here, the first one and the one for TTFullScreenVideoAd, each of which runs beforeLoadAction, check adSwitcher == null || AppUtil.startsWithDigit(adSwitcher). That AppUtil function does not inspect its argument. It looks the switcher up with getConfig and passes the stored value, or "" if there is none, to AdShowHelper.startsWithDigit. So two functions share a name but expect different inputs: a key in one case and a value in the other. TopOnRewardAds shows the hazard, because it calls both, one after the other, on the same adSwitcher.

I'll keep AdShowHelper.startsWithDigit as the pure string test, since TopOnRewardAds' require still depends on it. I'll rename only the config-backed AppUtil helper, so each call site reads as "is this switcher on". The call sites that need updating are the two here, AhzyNativeAdHelper, TopOnRewardAds, and isAdSwitchOn inside AppUtil. Any other callers still need a look. A test should confirm the behaviour does not change. A null switcher loads. A config value like "100" loads. A missing or non-numeric value skips loading.